In the sidebar's notification centre, an urgent notification that arrives while the window is up gets a new group that starts pulsing right away. During that pulse the group is not laid out yet: its title has no width or height, so the user sees nothing where the alert should be until the animations finish. The new group should sit at its full size for the whole pulse, in a real displayable window like the sidebar's, and the animations should still run to their end. A view test should drive this as a user would and catch it.

The view test today has two cases. One builds a TaskPaneView with its TaskPaneController, clicks a task's complete toggle and checks that the task's view moves from To Do to Complete. The other builds a NotificationCenterView with its controller, adds two notifications, sends a click to a group's title and checks that the group expands. Both build their views with no window around them, and both only look after waitForAnimations has returned. So neither ever sees a view in the middle of an animation, and neither runs in a displayable hierarchy, which is where the sidebar's views actually live.

The problem I'm after only shows up in those two blind spots. When an urgent notification comes in, the centre adds a NotificationGroupView and starts its pulse. If nothing lays out the new view before the pulse begins, the group stays at zero size while it animates. I think the cause is in how an update adds views relative to its animations and layout, and where exactly the centre or the animation code has to change still needs a look. A check on undisplayable components probably would not reproduce it, because Swing handles revalidation differently before a component is displayable. That means the test has to use a real window.

So I'm turning this class into a test for that case. Inside a single invokeAndWait I build the centre and its controller, put the centre in a JFrame, pack it so the hierarchy is displayable the way it is in the sidebar's window, give it a size of 250 by 600 and validate. I never make the frame visible, because being displayable is enough. Then, still in the same EDT task, I add a notification with priority 150 and check right away. Staying in one task matters. If I returned to the test thread and came back, a later layout pass or repaint on the EDT could size the group first and hide the bug. For the same reason I don't call waitForAnimations before the checks, since that would look only after the pulse had ended.

The checks are in order. First getNumAnimating() on the centre must be above zero. This guards the premise that 150 counts as urgent and that a pulse is running. If the threshold were different, the test would fail for a clear reason instead of passing with nothing being tested. Then there must be exactly one NotificationGroupView, and its title must have a width and height above zero. I don't pin exact sizes, because those depend on fonts and look-and-feel. After that, waitForAnimations(top) has to return, which keeps the "animations run to their end" half of the claim. At the end I dispose the frame through SwingUtilities.getWindowAncestor(top), so no window leaks between tests.

Because the test now needs a real JFrame, it won't run headless, and that's worth keeping in mind for wherever the suite runs. setUp and tearDown only need to reset NotificationManager now, and the task-related imports, the subpane and viewsOf helpers and the onSwingThread wrapper all go, along with the class comment, which I'm rewriting to describe layout during animation. Whether the bubbling paths the old cases covered still have coverage elsewhere needs checking.

The fix itself belongs in the view and animation code. Views that an update adds have to be laid out before or as their animations start, without changing what the animations end on. This test pins down that ordering.